Across the enforcement app's fragments, including the add-vendor screen, every view lookup still carries an explicit cast to the widget type, for example (TextView), (Button), (TextInputLayout) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the onCreateView code and the picker dialogs, and the IDE flags them as warnings. I want them gone from the add-vendor screen and the related booking and details fragments so the lookups read plainly. Behaviour must stay exactly the same: the same widgets are bound, and the dialogs and submission work as before.

Today the add-vendor fragment binds its widgets in onCreateView with explicit casts. village_text, mandal_text, zonetype_text, zonename_text, region_text and district_text are cast to TextView and btn_submit to Button. The four input layouts, inputLayoutmandaltypes, inputLayoutvillagetypes, inputLayoutzonetype and inputLayoutzonename, are cast to TextInputLayout. The four picker dialogs (Select Mandal, Select village, Select Zone Type, Select Zone Name) each inflate R.layout.custom and pull listView1 out with a (ListView) cast. None of these casts does anything the compiler cannot already infer.

The reason is that findViewById is declared generically, with a type parameter bounded by View. Java infers that parameter from the assignment target, so the call already returns the field's or the local's type. The explicit cast only repeats the declared type, and lint reports it as redundant. The need here is cleanup, not a bug fix. This probably depends on the compile SDK and support library being recent enough that the generic signature applies to both View.findViewById and the calls on rootView and convertView. I should confirm that in the build config before relying on it.

The fix is to drop the cast and let inference do the work. I will keep the declared types on the fields and on `final ListView lv`, because the declarations are what drive inference. I considered switching to view binding or another binding library, since the repeated lookups suggest it, but that means layout and build changes and goes well beyond a warning cleanup. I could also replace the fields with local `var` declarations, but that needs a newer Java level and would change the fragment's structure. Removing the casts is the smallest change that clears the warnings.

The edge cases are inference failures. Where a result is assigned to a typed field or local, inference works. Where findViewById is chained directly, such as findViewById(...).setOnClickListener, the type would infer as View. That is still fine for View methods, but a call to a subclass method would no longer compile. Every spot in this fragment assigns first, so nothing changes. Runtime behaviour is the same in both forms: a mismatched layout ID would still throw a ClassCastException, only now at the implicit cast the compiler inserts. The same layout IDs and widgets are bound either way.

The same pattern runs through the sibling fragments, and they should change together so the codebase stays consistent. The booking fragments (vendor, TP and OFIDT) bind crime_types, decribecrime, btn_reportcrime and their dialog ListViews. The details fragments bind bottle_details_list, book_crime, inspection, informationlayout, view_product, detaillayout and nowkaranamaimage. In the vendor booking fragment there is also a pointless (View) cast on the inflate result, which I can drop at the same time. I will not touch anything in these fragments beyond the casts; other concerns, like when timestamps or GPS coordinates are captured, stay out of scope here.

For verification there is no new behaviour to test. The useful checks are that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick instrumented or manual check should open the add-vendor screen and confirm that region_text and district_text are filled from the application object. It should then open each picker and confirm that the list shows its entries and that selecting one fills the matching text field.